When custom attributes are queried by identifier and scope, the merge that folds in attributes saved earlier in the same transaction ignores the requested scope. An attribute with the same identifier but a different scope can replace or join the results. Only attributes in the requested scope should appear.

The query method gets the paged results first. It then walks attributes saved earlier in the current transaction, which the query cannot see yet. A saved attribute that matches replaces the stale queried copy at the same position, or is appended if the query missed it. The name branch already takes scope into account. The identifier branch only checks that params.identifier is set, that attribute.getIdentifier() equals it, and that the attribute is not archived. So a caller filtering by identifier and scope can get back an attribute from another scope that was saved in the same transaction.

The fix is to extend the identifier condition. When params.scope is set, attribute.getScope() must also equal ItemScope.getByName(params.scope). When no scope is given, the old behaviour stays. I'm keeping this inside the existing condition rather than adding a separate filter after the merge, so position replacement still works as it does now. I also need to update the comment above the merge so it describes the scoped identifier match.

It's probably worth checking what ItemScope.getByName returns for an unknown name. If it returns null, the equals call just fails to match, which seems acceptable. A test should save an attribute and, in the same transaction, query by its identifier with a different scope, expecting it to be absent. It should also check that the attribute is present with the matching scope and when no scope is given.